The first-launch consent dialog in FirstiopenApp links two phrases in its notice text to the service agreement and the privacy agreement, but the names behind them (SHOP_PROTOCOL1, SHOP_PROTOCOL2, TextClick1, TextClick2) don't say which link or handler is which. Readers have to open the class bodies and read the Chinese comments to find out, and the "SHOP" prefix suggests something unrelated to these agreements. Rename them to say what they are, so the two agreements can't be swapped by mistake. The dialog should behave exactly as it does now.

In the dialog setup, FirstiopenApp builds a spannable from the `content` string. It attaches one clickable span over characters 114–118 and another over 121–125, then sets the result on tvContent with LinkMovementMethod. Each span class opens a fixed URL through an ACTION_VIEW intent via ActivityUtils.startActivity. The first class opens the user-agreement page and the second opens the privacy-agreement page. Apart from the URL strings themselves, the only signals for which is which are the numeric suffixes and the comments 跳转服务协议链接 and 跳转隐私协议链接. The constants have the same problem. "SHOP_PROTOCOL1/2" says nothing about their purpose, and "SHOP" is unclear in this context.

I'll make this a pure rename: USER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL for the constants, and UserAgreementClick and PrivacyAgreementClick for the span classes. The URL strings, the offsets, the span flags and the onClick bodies all stay the same. I could instead fold the two span classes into one class that takes a URL, since their onClick bodies are identical apart from the constant. But each class also has a body past onClick, probably a style override, and I'd have to confirm both are really the same before merging them. Keeping two named classes is the smallest change that fixes the readability problem and leaves nothing to go wrong.

The hard-coded offsets are the fragile part, and the existing comment already warns about them. I'm not touching `content` or the offsets. It's still worth checking that 114–118 covers 《服务协议》 and 121–125 covers 《隐私政策》, so the new names match the text they sit on. Otherwise the rename would give the wrong meaning a name. The constants and classes are public static, so other code may reference them. I need to search the project for SHOP_PROTOCOL1, SHOP_PROTOCOL2, TextClick1 and TextClick2 and update any use, or the build breaks. I should also look for any reflection or string-based lookups of these names.

A test should pin down two things. First, the span covering 114–118 is a UserAgreementClick and the span covering 121–125 is a PrivacyAgreementClick. Second, clicking each one fires an ACTION_VIEW intent whose data is the matching URL. A check that both end offsets are within `content.length()` would also catch the out-of-range failure the comment mentions if anyone edits the text later.